Electric furnace recipes whose "ingredient" is written as a JSON array of alternatives fail to load, because the cost lookup assumes an object. Array-form ingredients are valid and should load, with an ingredient cost of 1, the same as crushing recipes.

The serializer already picks between two readers for "ingredient" using JSONUtils.func_151202_d, which I take to be the array check that routes to func_151214_t. The ingredient itself parses fine in array form. The next line then unconditionally calls json.getAsJsonObject("ingredient") to read "count", and that probably throws on an array (likely a ClassCastException), so the whole recipe is rejected.

I'll reuse the same func_151202_d check. An array yields a cost of 1, and an object keeps reading "count" with the default of 1. I could pull a count from the array's first element, but alternatives in an array have no shared count, so a fixed 1 is the honest choice. It also matches the crushing serializer, which is getting the same guard. A test should load an array-form furnace recipe and assert an ingredientCost of 1. The existing object-form cases should still parse as before.